Dialog creation is split across several small factory classes: a loading one, a result one, a progress one and a Facebook one. Each fragment imports a different helper for what is really one kind of thing. Callers should get every SDK dialog from a single place, so the code is easier to find and keep consistent.

Right now GiftV4Fragment builds its loading dialog with LoadingDialogs.create(activity) and shows the participation result with ResultDialogs.createParticipatedDialog(activity). Elsewhere, MenuItemClickListener uses ProgressDialogFactory.create and LoginCallback uses FacebookDialogFactory.createConnectDialog. These are all thin static creators scattered over separate classes. I want one Dialogs class that holds create, createParticipatedDialog and createConnectDialog. It is probably not worth merging into the existing ConnectDialog or ParticipateProgressDialog types, because those are the dialogs themselves, not places to create them.

The method names and arguments stay the same, so each call site only changes its class qualifier and import. The return types must match what callers expect. In GiftV4Fragment, progressDialog is assigned from create. MenuItemClickListener expects a ProgressDialog, and LoginCallback expects a ConnectDialog. Both create methods need to return what the old ones did. I still need to search the rest of the project for any remaining uses of the old factory classes before removing them. I also need a look at whether LoadingDialogs.create and ProgressDialogFactory.create behaved the same, since both now map to one Dialogs.create. A test should check that each factory method returns a dialog of the expected type for a given activity.